The binding classes compare variable ids and notify property changes using bare integers such as 12 and 16 rather than the generated BR ids for page and viewModel. If BR numbering shifts when variables are added or renamed, these bindings silently stop accepting their variables or notify the wrong property. They should follow the real BR ids.

Right now FragmentExternalDialogBindingImpl's setVariable routes id 12 to setPage, which takes an ExternalDialogActivity, and id 16 to setViewModel, which takes an ExternalDialogViewModel. Any other id goes to the else branch. setPage and setViewModel each set their dirty bit (0x1L and 0x2L), call notifyPropertyChanged with the same hardcoded 12 or 16, then requestRebind. These numbers only hold while BR happens to assign page and viewModel those exact values. If a variable is added or a name changes, the ids shift. Then setVariable returns false for the real ids, or it casts an unrelated variable to the wrong type, and the notifications point at the wrong property.

I'll import com.ralveza.apphide.BR and use BR.page and BR.viewModel in both the when branches and the notify calls. That ties the ids to a single generated source rather than a duplicated literal. A named local constant would still drift the same way. BR fields are probably compile-time constants, but I should confirm they work as when-branch conditions. The same replacement is needed across the other binding impls, including the Java item bindings and FragmentDiaryEditBindingImpl. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values. It should check that an unknown id returns false. It should also check that notifyPropertyChanged fires with the BR ids.